The playback code names the stream and session-event types held by PlaybackConnection with dollar-sign names, such as PlaybackConnection$RecordNetStream and PlaybackConnection$SessionEvent, rather than as types inside PlaybackConnection. As long as they are written that way, PlaybackNetStream, its playing-session-event holder and the event listener probably do not line up with how PlaybackConnection declares these types, which gets in the way of building and maintaining the playback module. I want every playback class to refer to these two types as members of PlaybackConnection, with no change to how playback syncs streams or handles events.

PlaybackNetStream keeps a PlaybackConnection$RecordNetStream field and takes one in its constructor. In its timer logic it walks the static list PlaybackConnection.recordNetStreams, starting at index 1, and treats each entry as that type: it sets isReSync and reSyncTimeCode, and it pauses or resumes followers against syncAdjustBaseCurTimeCode. When it parses an event line it splits on "-" and on "|", then builds a PlaybackConnection$SessionEvent from the two arrays. The dollar form is unclear to me. What these types are meant to be is members of PlaybackConnection, so the source should use PlaybackConnection.RecordNetStream and PlaybackConnection.SessionEvent. The declarations inside PlaybackConnection still need a look to confirm that both are there under those names.

The fix is to rename references only. I change the field, the constructor parameter, the three loop variables and the SessionEvent construction, and nothing in the sync or resync logic. The sibling files follow the same rule: PlaybackNetStream$PlayingSessionEvent types its sessionEvent field and constructor parameter with the nested SessionEvent, and PlaybackNetStreamEventListener does the same for its recordNetStream field and constructor. I could also rename PlaybackNetStream$PlayingSessionEvent, but I leave it alone. It is declared as its own public class under that exact name, so references to it already resolve, and renaming it would spread into the sessionEvents queue and every place that creates one, with no need.

One point needs care. The code calls new PlaybackConnection.SessionEvent(sepStr, msgData) with no outer instance, so SessionEvent probably has to be a static nested class with a constructor that takes two String arrays. The same goes for RecordNetStream: the entries of the static recordNetStreams list must be typed as the nested class and expose a public playbackNetStream field, because the loops reach into normalRecordNetStream.playbackNetStream directly. If SessionEvent is an inner class rather than a static one, this code will not compile. Any other file in the module that still uses the dollar names has to be changed in the same way, so I will search the package for the remaining ones.

Tests should check that the module compiles and that nothing changes in behavior. Building a PlaybackNetStream from a PlaybackConnection.RecordNetStream should start its timer just as before. Passing an event line through the parsing path should put a PlaybackNetStream$PlayingSessionEvent in sessionEvents, carrying the current time code and a SessionEvent built from the split arrays. With several streams in recordNetStreams, the resync and pause or resume rules should still apply only from index 1 onward and never to the first stream.